When one of the concurrent requests that GetSoccer launches fails, the remaining requests stop with it, and the soccer screen ends up with missing or no data. Each failure should be recorded on its own while the other requests go on to finish, so the result can still be built from whatever succeeded.

Today mCoroutineScope is built from mExceptionHandler alone. CoroutineScope then creates a plain Job for it. The handler appends every uncaught exception to mExceptions, so the intent is plainly to keep collecting errors. But with a regular Job, the first child that throws (an HttpException from a RetrofitClient call, for instance) cancels the parent, and that cancels every sibling still running. After that the scope is dead, so any later launch on it never runs. Partial results are lost even though we log the error.

I'll build the scope as SupervisorJob() plus mExceptionHandler. A failing child then stays isolated, the handler still receives its exception, and the siblings carry on. Wrapping each call in try/catch would also work, but it repeats the handling the handler already provides. I still need to check how start() waits for the children before it invokes onResult. A test should make one fetch throw and assert that the others still deliver and that mExceptions holds exactly that one failure.